PipEnumListAdapter overrides its RecyclerView adapter callbacks under one-letter names (t, v, h, i). Nobody can tell from those names which framework methods they replace, so the adapter is hard to read and maintain. The overrides should carry the standard adapter method names.

Right now the adapter overrides t to bind a holder from getMItems(), v to build a holder with the mask layout when viewType is 1 and the enum layout otherwise, h to return the name's hashCode as a stable id or -1, and i to return the item's viewType or -1. These are onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. I'll rename each override and leave the bodies alone, so binding, layout choice and id behaviour stay the same. That includes equal names sharing an id, and the -1 fallback falling into the enum layout.

The same renaming happens across the other adapters, and the player calls get the same treatment except for the h() call behind isReady. So the base list adapter, and whatever declares these members, probably needs matching names, or the overrides won't compile. I still need to check that. A test should check that viewType 1 gives the mask holder, that any other value gives the enum holder, and that the ids stay unchanged.